The booking repository logs through Timber with calls named `a` and `b`. It is unclear what those are, and they do not match Timber's usual log-level methods, so the logging is hard to read, hard to filter, and may not build against the standard Timber API. Routine progress messages should log at debug level and caught exceptions at error level. That covers emitted list sizes, page fetches, page-counter resets and the "all fetched" and "force refresh" notices. This matters so logcat filtering and release log trees treat these messages correctly. No behaviour other than logging should change.

The repository logs throughout its flow filters, paging loop and page-counter helpers, and every call goes through `Timber.a` or `Timber.b`. The `a` calls carry purely informational text. They report sizes emitted by the active, past and upcoming filters, say "Fetching next page for …", print "All bookings fetched, no more pages.", describe the page-counter dump and resets, and give the current-page/total-pages summary after a standard fetch. The `b` calls sit only in the two `catch (e: Exception)` blocks of the async page fetchers. Each logs `e.stackTraceToString()` and then returns null from the `async`.

The names `a` and `b` are unclear. Timber's public API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the library at all. If they do resolve through some local extension, their level is still not obvious from the call site. Either way, a reader can't tell at a glance what severity a message has. Log trees that filter by priority, such as a release tree that drops debug output, can't be relied on to treat them sensibly.

The mapping follows from the content. Everything logged through `a` is developer-facing progress: sizes, page numbers and reset notices. Those belong at debug level, so `Timber.d`. The two `b` sites log a caught exception that the caller, `fetchNextPageOfBookings`, treats as a retryable miss. The failure is swallowed but still a failure, so `Timber.e` fits. I could use `w` for the exceptions since they are retried, but nothing in the loop surfaces them any other way. Error level keeps them visible in crash-reporting trees. I also won't use `i` for the progress messages. Messages like the emit sizes fire on every emission and would be noisy at info level.

I'm keeping the message strings and the interpolated values exactly as they are, so the text stays familiar to anyone grepping logs. I'm also not switching the exception sites to `Timber.e(e)`, even though that would attach the throwable directly. That changes the output format, and the current goal is only correcting the levels. The multi-line current-page/total-pages message keeps its concatenated form and simply changes the method name.

Edge cases are minor. The `.also { }` blocks on the filtered lists run on every upstream emission, and the level change doesn't alter when they run or what they return. The retry and backoff logic around `delayMillis *= 2`, the `return@async null` paths, and the `RefreshSignal()` emit are untouched. The callers don't change, only the logging calls. The change is limited to this file, though I should still check whether other classes use the same `a`/`b` pattern and would need the same correction later.

There isn't much behaviour to test beyond compilation. If the project plants a test tree, a unit test could plant one that records priorities. It could trigger a failing page fetch and assert that one entry at `Log.ERROR` carries the stack trace. It could also collect the active, past and upcoming flows and assert that their size messages arrive at `Log.DEBUG` with the unchanged text. The existing assertions on filtering and on page counters after `resetPageCounters` should keep passing unchanged.